Two command-line errors are handled badly. An illegal -p start position prints a message and then crashes. An additional painter's argument being rejected, or a required argument being missing, ends the program with exit code 0. Scripts cannot tell these failures from success. Errors should end with a nonzero status and no crash.

Today, when posStringToInts returns null for the -p value, the code prints "Illegal -p parameter" and then calls mapWidget.setCenterPosition(pos[0],...) anyway. That dereferences null, so a NullPointerException follows the friendly message. The fix is to make the center call the else branch of the null check. This keeps the existing print-and-continue behaviour rather than exiting, so the window still comes up at whatever default start position applies. I'd rather not make a bad -p fatal here, since only the crash is the bug. The painter-argument checks are different. Both the error path and the requiresConfiguration path already end the program, but with System.exit(0), which reports success. Changing both to System.exit(1) lets callers detect the failure.

The batch-save error path in LineCollector gets the same treatment. Other entry points probably deserve a look for similar exit codes. A test should pin down three things. A malformed -p prints the message without throwing. A painter missing a required argument exits with 1. An argument the painter rejects also exits with 1.